The presenters declare their injected image loader with the unclear type bf.c_2 instead of the framework's ImageLoader. Injectors therefore have to cast the provided loader, and the field's meaning is hard to read. Each presenter's field should be typed as ImageLoader directly.

VideoCoverSelPresenter has an @Inject field mImageLoader typed bf.c_2. The injection code for at least one presenter takes an imageloader.ImageLoader and casts it to bf.c_2 before storing it. That cast exists only because the field type doesn't match what Dagger provides. It also hides that this is the arms ImageLoader from anyone reading the presenter. The fix is to declare the field as ImageLoader and import com.jess.arms.http.imageloader.ImageLoader. I'm not keeping bf.c_2 and adding an adapter, because the provided object already is an ImageLoader.

This is a sweep, not a one-off. The same field appears in many presenters, including GamePostPresenter, which has no @Inject. Their generated MembersInjector classes need to drop the cast as well. FansPresenterMembersInjector also imports a different imageloader.ImageLoader, and I switch that import to the arms package.

I'm leaving mAppManager (ef.g_2) for now, though it probably deserves the same treatment later.

Calls that go through mImageLoader still need a look: they should compile against ImageLoader's own methods. A build plus a test that injects an ImageLoader into the presenter and reads back the same instance pins the behaviour.